The UI tests each find the focused node in a screen dump, and they do it in scattered ways. DetailsTest and EpisodesTest each carry the same private-looking helper. FavoritesTest, ListsTest, PlayerTest and ProgressTest reach into those other test classes to borrow it. HomeTest has its own shorter variant. Pull this into one shared place so every test reads focus the same way, and no test depends on another test class for a utility.

Right now DetailsTest.focused and EpisodesTest.focused are identical. Each splits the screen text on newlines, finds the first line that starts with ">", and returns that line joined with up to two following lines, or an empty string if nothing is marked. HomeTest.focusedLine does the same scan but returns only the marked line plus one more. FavoritesTest and ListsTest call DetailsTest.focused, and PlayerTest and ProgressTest call EpisodesTest.focused. That couples unrelated tests to each other and keeps two copies that could drift apart. App already holds the shared test driving code such as App.press, so I'm putting a single static focused there and deleting the three copies.

I'm taking the three-line window as the shared version because it covers the tile-image case that HomeTest checks. HomeTest only asserts that the snippet contains "poster-1.png", so reading one extra line can only widen what matches. It could in principle match something on the third line. That line would have to contain the poster name even though the tile's own image line doesn't, which seems unlikely. The edge cases stay as they are: a marker near the end of the dump is clipped with Math.min, and no marker gives an empty string. Every call site simply switches to App.focused. The existing assertions already pin the behaviour down, so no new test is needed, and the whole suite passing unchanged is the check.